When more than one flirt dropdown has been built, picking a flirt in an older one sends the message currently selected in the newest dropdown, not the one the user picked. Each dropdown should send the flirt chosen in that dropdown itself, whichever one was opened last.

Today actionFlirt stores each new FCDropdownSingleCheck in the static field flirtDropdown. Its FCCallbackListener ignores the String it is given (named _void) and reads flirtDropdown.getSelected().getValue() instead. Because the field is shared and every call overwrites it, a callback fired by an earlier dropdown reads the selection of whichever dropdown was built last. That is the wrong row, or possibly nothing selected at all. The existing comment admits the callback reads the field rather than its own instance.

The callback already receives a String, so I will name it flirt and use it as the message value. That keeps the data coming from the dropdown that fired. I could capture a local reference to each dropdown instead, but the argument is simpler. This probably depends on FCDropdownSingleCheck passing the selected row's value to the callback, which I still need to confirm. I keep the static field because other code may read it, and I reword its comment. A test should build two dropdowns, select in the first, and assert the request's "message" matches that selection.